On the follow list, unfollowing several professors in quick succession can remove the wrong rows or crash. This happens when an earlier unfollow finishes and its row is removed before a later one does. Each successful unfollow should remove exactly the professor that was tapped, wherever that professor's row sits at that moment.

Right now `cancelFollow` fires the toggle request and, in `handleSuccess`, calls `followList.remove(position)` and `teacherAdapter.notifyItemRemoved(position)` with the index captured at tap time. If two unfollows are in flight and the upper one finishes first, every row below shifts up. The second callback then deletes whichever professor now sits at the stale index, or throws if that index has fallen off the end of the list.

My fix is to capture the `FollowAndFans` object itself when the user taps, and build the URL from its user id. On success I look up its current index with `indexOf` and remove and notify only if it is still present (index >= 0). That also covers a list that was refreshed in the meantime. I want to check that `FollowAndFans` equality is identity or otherwise unambiguous for `indexOf`. A test should start two unfollows, complete the upper one first, and assert that both of the correct professors are gone.